On the club picker screen, the "view ready" signal never reaches the activity. It fires while the view is still being built, before any callback is attached and before the view has a window, so the search keyboard cannot come up. Tapping also behaves wrongly. A known club should be returned at once on a plain tap. A tapped suggestion should open the create-club dialog with its place id. Today tap and long press are wired the other way. The view also has to keep building against the reworked adapter, model and activity callback.

Today `GaltaVanView` calls `callback?.onViewReady()` at the end of `init`. At that point `callback` is always null, because the activity sets it after inflation, so the call never happens. Even if it did, showing the keyboard needs the view to be in a window. I am moving the call into `onAttachedToWindow`, after `super`. By then the activity has assigned `callback` in `onCreate`, and the window exists. The `PickCityView` is getting the same treatment for `onSearchOpened`, so the two pickers stay consistent. I am keeping the `requestFocus` on the search view in `init`.

The click wiring also changes. The adapter's listener now probably separates a suggestion tap from a tap on a known club. I map `onSuggestionClicked` to `onClubSelected(placeId, club)`, which opens the create dialog. I map `onClubClicked` to `onClubLongPressed`, which the activity already uses to return the club directly. Items without a club stay ignored. `ClubItem.placeId` can be null for non-suggestion items, so `onClubSelected` must take `String?`. The activity already declares that signature and drops a null id, so no null reaches `OnSuggestedPlaceClick`.

The rest is API alignment. The adapter listener is now set through the `listener` property. The model exposes `clubs` as a property, which I copy with `toMutableList()` before `filterClubs`, so filtering cannot touch the model's list. The current query is still reapplied, with a null query meaning no filter.

A test should check three things. `onViewReady` fires only after attach, and only when a callback is set. A suggestion tap reaches `onClubSelected` with its place id. A known-club tap reaches `onClubLongPressed`.